A session's field value for a calculated cell comes back as a bare value. The user interface cannot tell whether the user typed their own value over the calculated one, so it cannot flag the override or offer to restore the calculation. The cell returned by getFieldValue should carry that override state, and the other things the field tells about itself, alongside the value.

Today SessionContext.getFieldValue wraps field.getValue(cc) in a plain CellValueImpl and then runs the registered visitors over it. Nothing else about the field travels with the cell, so a caller cannot learn whether a calculated total holds its computed value or one the user entered. FieldSpecBuilder already knows how to describe a field, so I will have getFieldValue start from FieldSpecBuilder.buildFieldSpec and let the visitors work on that instead. I prefer this to adding a separate query for override state, because the cell stays the one thing the UI reads. The side facts become attributes, each kept under the interface of its kind: CellValue gets a default, empty getAttributes, and CellValueImpl stores them by kind, with a new one replacing the old.

The test should pin down both states on the same total cell. After only the salary is typed, the total's override attribute says it is not overridden. After "42" is typed into the total, the value is 42 and the attribute says it is overridden. If the attribute is missing, the test should fail outright rather than pass by default.